The helper that looks up a saved Wi-Fi configuration by SSID is called `isExsits`. The name is misspelled and reads like a boolean check, although it returns a configuration or null. It should be renamed to say what it returns. Likewise, the dual-SIM getters named "Imsi" return IMEI values and should be named for what they return. All callers should keep working.

In `WifiListActivity`, when a tapped network has cipher type `WIFICIPHER_NOPASS`, the code calls `WiFiSupport.isExsits(bean.getWifiName(), ...)`. If that returns null, it creates a config with `createWifiConfig` and adds it with `addNetWork`. The helper's own comment says it returns the saved configuration for the SSID, or null. So the problem is the name alone: it is misspelled and sounds like a yes/no question. Renaming it to `findSavedConfig` fits that contract. Keeping the old name as a deprecated alias is possible, but the callers are all in the app, so a clean rename is simpler.

The same rename applies at the `WiFiSupport` declaration and at the other caller in `WiFiListActivity`. In the same spirit, `getImsiSIM1` and `getImsiSIM2` in `TelephonyDualSimInfo` delegate to `getImeiBySlot`, so they become `getImeiSIM1` and `getImeiSIM2`, and `MobileDataActivity` is updated to match. Behaviour does not change, so compiling is the main check. A test could still pin that an open network with a saved entry reuses it and does not add a duplicate.